The Runway model class refers to serialization and runtime helpers through short, unclear package and method names like `A2.KSerializer`, `g2.Intrinsics` and `Intrinsics.a`. Readers can't tell which library these come from. It should use the real kotlinx.serialization and Kotlin runtime names, as the sibling model classes are being moved to.

Right now Runway imports `KSerializer`, `ArrayListSerializer`, `EmptyList` and `Intrinsics` from packages named `A2`, `E2`, `T1` and `g2`. Its `equals` compares `months`, `milestones` and `level` with `Intrinsics.a`. That reads as an opaque helper, though it is really the null-tolerant equality check from the Kotlin runtime. GraphLine, SpendStack, Me and CombinedForecast get the same treatment, so Runway should match them. I'll point the imports at `kotlinx.serialization`, `kotlinx.serialization.internal` and `kotlin.collections`, and call `Intrinsics.areEqual` from `kotlin.jvm.internal`.

I'm renaming references only, not replacing `Intrinsics` with `java.util.Objects.equals`. That keeps the behaviour identical and keeps the classes consistent with each other. The `Double.compare` check on `investedMonthly` stays as it is.

Other parts of this file may still use unclear names, such as serializer arrays or default lists, and I need to check them. A test should pin down that `equals` still treats null and non-null lists correctly and that the class compiles against the real libraries.